In the search adapter, the method that refreshes a single row's play control takes two integers named `index` and `subIndex`, but they are actually progress values for the circular progress indicator. The names mislead callers. Rename them so the signature and doc comment describe what is passed.

Today `updateView` reads the row's `ViewHolder` from the tag and checks that `imagePlay` and `circlePlay` are present. It sets the pause icon when `progressState` is 1 and the play icon otherwise. It then passes zero to `setMainProgress` and `setSubProgress` when the state is 2, and otherwise passes `index` and `subIndex`. Those names suggest a list position, which is a natural mistake in an adapter. Someone reading a call site could think the method selects a row, when the row is chosen by the `convertView` argument and the ints are progress amounts. The doc comment repeats the wrong names.

I'll rename the parameters to `progress` and `subProgress`, which match the setters they feed, and update the comment to match. I won't add a new method or change behaviour. Java parameter names don't affect callers, so no call site has to change, and the state-2 reset and the null checks stay as they are. The behaviour is unchanged, so a test only needs to confirm that state 2 still zeroes both bars and that other states pass the values through.